The harvest-unavailable cell builders, together with the alignment content and sparks-effect builders, are public top-level functions. That puts internal view-assembly code on the SDK's public surface, where host apps can call it and we must keep it stable. Several call sites also pass named arguments that don't match the current parameter names. One example is the prize child, which is called with a parameter name it doesn't declare, so this code doesn't build. These builders should be module-private. Every call should build against the current signatures, and text and background offsets should land on the intended axes.

Right now SplitAlignmentHarvestUnavailable and its children are plain top-level functions. The children are the alternative background, board, prize, background and text. SplitAlignmentContent and SplitAlignmentSparksEffect are the same. Without a modifier they're public, and nothing outside this module should build these cells by hand. Marking all of them internal is the simplest way to take them off the exported surface. Callers inside the module are unaffected.

The other problem is that the call sites use named arguments that have drifted from the declarations. The clearest case is the prize child: SplitAlignmentHarvestUnavailablePrize declares globalAlignment, but the cell passes globalSplitAlignment, which can't compile. The other names are probably stale in the same way, and I still need to check each against its declaration. These are width(size = ...), setOnAction with parent, octopusId and node, timer.newSession(newSession = ...), and child(child = ...), along with SplitAlignmentContainer's globalAlignment, child0, child1 and child2. My plan is to match the real parameter names: viewId, id and bytes for setOnAction; end for newSession; view for child; global, content, effects and background for the container. For single-argument setters like width, height, bitmap, scale, zIndex, visibility, background and adjustBounds, I'll pass the value positionally. The name adds nothing there, and it's exactly what keeps breaking.

Offsets need care, not just a rename. In SplitAlignmentHarvestUnavailableText the current call passes offset.y as x and offset.x as y, so the axes are swapped. The intended mapping is y from offset.y and x from offset.x, each scaled by scale (1 when absent) times metadata.ratio. In the background builder, offset currently takes top and start. I'll switch it to y and x with the same sources. For padding I'll use left and right in place of start and end, taken from padding.left and padding.right. That means padding follows the asset's left and right and no longer the layout's start and end. I think that's what the appearance data means, but it does change behaviour under right-to-left layouts, so I'll confirm it.

Other builders and SplitAlignmentContainer's own callers may use the same old names and need the same update. After that, the module should compile cleanly. A test should pin down the axis mapping. Take an appearance with offset x 10, y 0, scale 2 and ratio 1.5. The text and background should come out with a 30 dp horizontal offset and no vertical one, and never the swapped result. A second check should confirm that tapping the cell still dispatches SplitAlignmentUpdateAction with the cell id and the alignment uuid.